On the home tab, tapping a station's distance on the map detail card should start turn-by-turn guidance to that station when the Baidu Map app is installed. This path has no test today, so a broken route or a missing navigation screen would go unnoticed. The destination of the route must match the station's location.

The home tab test already opens the station detail, checks that MapActivity receives the right ChargeSpotsBean, and then clicks the map to hide the card. Nothing covers what happens when the user taps tv_station_distance. What that tap does probably depends on which map apps are on the device, and under Robolectric nothing is installed, so the navigation branch never runs. I'll register a PackageInfo for com.baidu.BaiduMap through the shadow package manager before the tap. That way the test drives the real check and doesn't need to stub the activity.

The test should pin down two things: the opened screen is BaiduGuideActivity, and the route handed to the navi SDK ends at the station. For the second, I'll read BaiduNaviManagerFactory.lastRoute() and compare the name of element 1 with station.getAreaLocation(). This probably relies on a test double of the SDK that records the last route; that needs a look. Afterwards the existing map click and menu and card assertions should still hold.